Result codes from the server are written as bare numbers in many screens and network handlers, such as 30001 for "no more data" and 0 for success. Readers must guess what they mean, and a code change would mean hunting down every copy. The checks should use named, shared values.

In FollowedLecturesFrg, onFailed compares error.getErrorCode() against the literal 30001. On a match it clears the lectures when pageNumber is 1 and finishes the controller with -1. Every other failure finishes with 1. The same literal is repeated in HomeFrg, UnFollowLecturesFrg, JNAllFrg, JNPaidFrg, the search activity and StockDetailActivity. Success is checked as 0 in JResponse, LectureAdapter and others. ResultInfo already has a named CODE_INVALID, so it is the natural home for the other codes. I will define CODE_NO_DATA and CODE_SUCCESS there, not as per-class constants, so every caller shares one definition.

Here I only import ResultInfo and swap the literal. The branching, the page-1 clearing and the -1 versus 1 results stay exactly as they are. The comment that still says 30001 stays accurate as long as CODE_NO_DATA keeps that value. A test should check that a 30001 error on page 1 still clears the list and finishes with -1, and that any other code still finishes with 1.